The handball standings screen code carries leftovers: an unused football standings adapter import, and a convoluted empty-content check that looks up the view pager twice and spreads early returns over nested branches. I want this tidied so the intent is obvious: no-data when there is no adapter or it has zero pages, content otherwise. Behaviour must stay the same.

Right now checkEmptyContent in HandballStandingsFragment calls findViewById for the RtlViewPager once to test whether the adapter is null, then calls it again to read the adapter. It calls showNoData and returns when the count is zero, calls showNoData and returns in the else branch when there is no adapter, and otherwise falls through to showContent. The logic is correct but hard to follow. I can collapse it into one lookup. Treat a missing adapter as a count of zero with the elvis operator, then use a single if/else that calls showNoData or showContent. That matches the doc comment and keeps the behaviour exactly as it is. I prefer this to restructuring the branches with a local variable because the single expression states the rule directly.

The FootballStandingsAdapter import is unused here, so it goes. Similar unused imports in sibling files, such as the football results adapter and a JSONException import, get the same cleanup. A test should pin down three cases: no adapter, an adapter with a count of 0, and a non-empty adapter showing content.